In the mixin's debug-only logging for cashing in a bounty, the local list of reward IDs is named `rewards_ids`. That snake_case name clashes with the camelCase Java naming used elsewhere in the code. Rename it so the code reads consistently, without changing what gets logged or when.

Today `onTryCashIn` does something only when the return value is true and `API.isDebugMode()` is on. It then gets the reward IDs for the stack from `Ftb_x_bountiful.getAllRewardIds` and logs them with the stack's `m_41611_()` value and the return value. The only problem is the local name `rewards_ids`. It uses snake_case and an awkward plural, while Java locals are normally camelCase. I'll rename it to `rewardIds` and update its one use in the `LOGGER.info` call.

The variable is local to this method, so nothing outside depends on it. The log format string and its argument order stay the same, and so do the debug-mode guard and the return-value check. No behaviour changes, so no new test is needed. The file just has to compile, and the debug log should produce the same output as before. Other files may have similar snake_case names that are worth a separate look.